Several helpers in the game screen class have names that say something other than what they do, which makes the menu and drawing code hard to follow. The method that paints the options page is called drawMainMenu. The one that lists the current member's skills is drawItemDetails. The menu openers are called openPartyMenu and openOptionsMenu but open the spells and status pages. The character loader is called loadLevel. The predicate that gates help and menu wrapping is hasBattleResource, though it is probably about a save. The shared sprite-region blitter goes by two different names. I want each of these named for what it does, with no change in behaviour.

The code works, but its names mislead. The doc comment on drawMainMenu already says it "draws the options page": three labels, a gold frame around the selection, a volume bar and a help icon. drawItemDetails draws the current member's skill list in the box from y 38 to 122, with a detail panel below, and returns early when the member has no skills. On the top menu, selection 2 calls openPartyMenu before the spells help and selection 3 calls openOptionsMenu before the status help, so both names are wrong. loadLevel builds GameData.characters and GameData.party from the packed bytes, and the file header and field comments repeat that misleading name.

The predicate hasBattleResource appears in three places. It decides whether pressing up from row 0 wraps to row 2 or to menuMode - 1. It decides whether passing the end of the level-1 rows lands on 2 or on 0. It also sits beside countSaves() > 0 in showMainMenu when allowHelp is set. Its pairing with the save count suggests it reports whether an automatic save exists. I still need to read its body to confirm that before I give it a save-related name, since a wrong new name would be worse than the old one.

The blitter is the most widespread case. drawImageAligned copies a rectangle of iconSheet or spriteSheet to a position with an anchor: 20 for top-left, and also 3 and 6 at some call sites. It is used by the gauge, the frame corners, the status portrait icons, the socket icons and the volume marker. Another part of the class calls the same kind of operation drawImageRegion. Two names for one helper invite someone to assume they differ. I will settle on one name that says it draws a region and apply it at every call site in every part of the class.

I am renaming rather than adding clarifying comments or thin wrappers under the new names. Wrappers would leave both names alive and spread the confusion further. The comments already describe the real behaviour, and the names are what contradict them. All of these methods are private or protected static members of the same class, so the rename stays inside it. I will still search the project for any outside reference to the protected showMainMenu neighbours, and for strings or comments that mention the old names.

Nothing about the behaviour should move. All arguments stay as they are: source coordinates, sizes, anchors, and the clip calls that follow or precede the draws. The clip left set after the options-page help icon, and the full-screen clip restored before the status icons, are untouched. The wrap logic keeps the same branches and only the predicate's name changes. Every comment that cites an old name has to be updated too, including the file header, the player and compressedData field comments, the stats note in saveGame, and the allowHelp and menu-wrap notes. Otherwise the text will point at methods that no longer exist.

Since this is a pure rename, the build succeeding is the main check. Beyond that, I want tests that fix the observable behaviour. With the predicate true, up from row 0 should land on row 2 and passing the end should land on 2. With it false, they should land on menuMode - 1 and 0. allowHelp should be true when a save exists or the predicate holds. The spells and status entries should still render layouts 8 and 16 before their help checks.